This callback class still refers to two helpers by opaque names. One is the type returned by JsonSerializerFactory.get() when the cache is persisted to preferences. The other is the static method used to post PhotoSelectedEvent and PhotoEncodeEvent to an EventTarget in the doodle-render success and failure paths. Readers have to guess what `_9Br` and `_62o.A04` do. Those helpers should carry descriptive names that say what they are, without changing behaviour, so the event-dispatch and serialization code reads on its own.

Today the doodle path posts events through `_62o.A04(target, event)`. On success it sends a PhotoSelectedEvent carrying the photo result and then PhotoEncodeEvent(true). In the failure branch of case 27 it logs "Unable to render doodle to file." and sends PhotoEncodeEvent(false). The cache-persisting path stores the result of JsonSerializerFactory.get() in a local of type `_9Br`. Nothing is broken, but the names say nothing. What the names stand for is clear from usage: one class dispatches events to an EventTarget, and the other is a JSON text writer.

I plan to rename `_62o` to EventTargetDispatcher and its `A04` method to `send`, and `_9Br` to JsonTextWriter. I'll update the imports and the three call sites and the serializer local here to match. I prefer a real rename over adding aliases or wrapper methods. Wrappers would leave the unclear names alive and add a second path to the same behaviour. Since this is purely a rename, the ordering comment stays valid: the selection event still goes out before the encode-complete event.

The classes themselves, and every other file that imports them, must change in the same step, or the build breaks. `_9C1` sits next to these imports and also has an unclear name, but I'm leaving it alone for now. No new behaviour needs a test. The existing doodle tests should still show that PhotoSelectedEvent arrives before PhotoEncodeEvent(true), and that failure emits PhotoEncodeEvent(false). The cache serialization round-trip should still produce the same string.